The alloy smelter's JEI page does not reliably show how many of each input a recipe needs. The quantity display reads materials straight from the recipe object, so it can disagree with the counts the mod actually enforces. It also needs to work, like the network-sync counts, in the environment players actually run. JEI should show each input alternative with the exact required amount, taken from the same requirement data the rest of the mod uses.

Right now the setRecipe injection in JEI cancels the category's own layout and builds its own. It puts a fixed coal stack in the fuel slot. Then it walks recipe.getMaterials(), takes each Material's ingredient choices and copies each one with material.count(), so every alternative shows the needed amount. Inputs are spaced 21 pixels apart starting at x=20. The trouble is that this reads the original recipe's material list directly. The counts the mod tracks are expressed as AlloySmelterRecipe.Requirement, so JEI can drift from what the machine actually checks.

I'll switch the loop to a List of Requirement obtained through OriginalRecipeSupport.requirements(recipe). That way JEI and the rest of the mod share one source of ingredient and count. Rebuilding a parallel conversion inside the mixin would risk a second, divergent interpretation. The loop structure, slot positions and the fixed fuel slot stay as they are.

The member references for the coal item, the ingredient's item array and copy-with-count change to different names. Their form is unclear to read, but they match how the serializer mixin now lists m_6178_ alongside toNetwork as its injection target. So the serializer mixin resolves in either naming, while this mixin uses only the m_/f_ names. This injection keeps remap = false.

Edge cases to keep working are an ingredient with zero choices, which gives an empty slot, and a count of 1. I still need to check that the helper returns requirements in the same order as the original materials, because slot order depends on the index. A test should pin that every displayed alternative carries the requirement's count, and that the third input lands at x=62.